The scroll meter's pager height is computed from the two views' heights before those views have been laid out. On the first bind it uses zero heights, and later it lags a pass behind, so the pager comes out too tall or stale. The height should follow the views' actual measured heights.

Right now the constructor (or bind method) registers layout listeners on mFirstView and mSecondView. Each listener stores its view's height into mFirstHeight or mSecondHeight, and sets it to 0 when isVisible reports the view as taking no space. The pager size is then computed once, straight after the listeners are registered. It is the window height minus both heights, the margin_8 dimension and the toolbar size. Because the listeners fire later, that single computation reads heights from an earlier pass, which are 0 on the first bind, and nothing recomputes the size once the real heights arrive.

I'll move the size computation and the layout-params application into a private method. The bind path calls it once immediately, so behaviour stays as it is before layout, and each listener calls it again right after updating its height. That keeps one formula instead of duplicating it in three places. Two listeners may trigger two recomputes per pass, which is cheap. I should still check that re-applying layout params doesn't set off another layout loop; if setting the same params requests layout every time, it might need a guard. A test should check that after both views report heights such as 300 and 200, the pager height matches the formula and not the zero-height value.